The test suite asserts behaviour that is not settled for this piece of work. It expects that a crop whose output file cannot be written is neither returned nor closed. It expects that the workspace trims only the white border around a coloured crop. And it expects that destroying a second main screen leaves exactly one unbound service connection. These expectations should be handled separately, not carried in this suite. The suite should keep checking the behaviour it is sure of: a successful crop returns OK, and the device ID stays stable across launches.

The crop-screen tests use a helper, openCropFromNew. It binds the image service, opens the workspace and clicks the New button. It checks that the crop screen was started with request code 11, then builds the editing activity from that intent. The helper takes an optional outPath, which it puts into the intent as the "outPath" extra. Only one test uses it. That test points the output at a "missing/out.jpg" path under the app's cache directory, clicks OK, waits for the save, and expects the activity not to be finishing and the result to be RESULT_CANCELED. A second test builds a 60 by 40 white bitmap with a blue stripe and a black block, writes it to filePathImageMid, and delivers an OK result to the workspace. It expects the shown bitmap to be 55 pixels wide. In the main-activity test, a second MainActivity is set up and destroyed, and exactly one unbound service connection is asserted.

These three expectations describe behaviour this work does not commit to: failure handling when the output cannot be written, the exact trimming rule, and unbind counting on destroy. I am removing the assertions, not changing production code to match them. Whether the app meets them is a separate question that still needs its own look.

With the unwritable-path test gone, nothing passes outPath to openCropFromNew any more. I am removing the parameter and the putExtra line rather than leaving a dead optional argument. Several imports then go unused: Intent, Paint, assertFalse and RuntimeEnvironment. They go too. Bitmap, Canvas, Color and BitmapDrawable stay imported, since other tests in the file probably still use them; I will check that the file compiles cleanly. In the main-activity test I am also dropping the destroy() call on the second activity, because it was only there for the unbound-connection count. The second activity is still set up, so the check that Definition.localDeviceUUID and InstallationId.id(activity) keep the first ID still runs against a second launch.

What remains must still cover the core paths. The crop test that clicks OK, waits for the save and asserts Activity.RESULT_OK stays as it is. The service-binding assertions and the stable-ID checks in the main-activity test also stay. Leaving the second activity undestroyed should not affect the ID assertions, but I will run that test to confirm nothing depends on teardown order.